The take-profit/stop-loss presenter still reads session and trade-direction data through the old helpers: AppConfig.portfolioId(), OrderCmdHelper.isBuy and ToastUtil.showToast. The sibling position presenters are moving to a single set of session, trade-type and toast helpers. This presenter should follow, so that updating a position's stop loss and take profit uses the same portfolio id, buy/sell check and error toast as closing or modifying orders. It should keep its request fields, success text and error handling as they are now.

Today stTradePositionUpdate builds a JSON body with portfolioId from AppConfig.portfolioId(), positionId from orderBean?.stOrder (empty string if missing), plus stopLoss and takeProfit from slParam and tpParam. On a non-"200" code it shows bean?.msg through ToastUtil.showToast. On "200" it builds a three-line message. The second line reads "Buy Market" or "Sell Market" depending on OrderCmdHelper.isBuy(orderBean?.cmd), and the message then goes to showSuccessDialog.

The close, open-trades and modify presenters are switching to UserSession.getPortfolioId(), TradeTypeHelper.isBuy (isBuyOrder in the modify presenter) and ToastUtils.show. Leaving this presenter on the old helpers would split where the portfolio id and buy/sell logic come from. The old helpers may also be retired. So I replace the three call sites one for one and add the imports for TradeTypeHelper, ToastUtils and UserSession. I am not restructuring the presenter or changing the request. A broader rewrite would mix behaviour changes into a rename.

One edge case to keep is the string concatenation. It still prints "null" for missing symbol, volume or order, and I leave that alone here. The AppConfig and ToastUtil imports may become unused in this file, which is worth checking, though the sibling presenters keep theirs. A test should pin three things. The request carries whatever UserSession.getPortfolioId() returns. A buy cmd yields "Buy Market" and anything else, including null, yields "Sell Market". A non-"200" response routes the message through ToastUtils.show and shows no success dialog.